The image loading code in the ad SDK is hard to read and maintain. It has meaningless parameter names, redundant temporaries and needless verbosity. It should be cleaned up so it reads like ordinary hand-written Java, with no change in behaviour. That includes the downloader callback that hands bitmaps to the main-thread handler.

Right now ImageLoaderCallback takes its ImageLoader as a lower-case `imageloader` parameter and assigns it to the field without `this`. In onBitmapLoaded it builds a Message local from `imageLoader.mainHandler.obtainMessage(1, bitmap)` and then sends it. After that it saves the bitmap to `imageLoader.cache` and logs "get image from network success!". None of this is wrong. It is just noisy, and the sibling classes (ImageLoaderHandler, ImageLoader, ImageDownloader, CacheConfig, Logger, ImageFileCache) use the same style, so I'm tidying them together for consistency.

I'll rename the constructor parameter to match the field and assign through `this`. I'll also fold the message creation into the sendMessage call, which lets the android.os.Message import go. The ordering stays the same: send what = 1 with the bitmap, then save it to the cache, then log. The handler still receives the identical message. The only check needed is that the loader still delivers downloaded bitmaps to its listener and still caches them.